The binding classes point at their layouts with raw integers. MessageDetailFormBinding uses 2131492902, both in its doc comments and in its bind and inflate calls. A reader cannot tell which layout that is. The number is also only correct for one particular resource table. If resources are added, removed or reordered, the binding quietly inflates or casts against the wrong layout. MessageDetailFormBinding, and the other bindings like it, should name their layout by its resource reference, so the link is readable and stays correct when ids move.

MessageDetailFormBinding hardcodes 2131492902 in three places: the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate that passes a null root with attachToRoot false. The class Javadoc and the comment in bind repeat the same number. The mapper returns a binding type keyed on that id, and the result is cast to MessageDetailFormBinding. So a stale number ends in a ClassCastException or a wrong layout rather than a compile error. The layout this class is tied to is R.layout.activity_experience_add, which fits its ExperienceAddViewModel import even though the class name says MessageDetailForm. I note that mismatch but do not rename anything, because callers refer to the class by its current name.

The fix is to import com.galnevik.zpzz.R and use R.layout.activity_experience_add at all three call sites. The comments should then name the layout instead of the number. I considered a private static final constant holding the id. Referencing R directly is simpler and matches how the sibling bindings are being changed: InviteBinding, SettleAccountsBinding, LogisticsBinding, ImageViewBinding and ListPageBinding all switch to R.layout references. Whichever way it is done, all three entry points must use the same reference, or bind and inflate stop agreeing on the type.

I still need to confirm that R.layout.activity_experience_add actually exists in that package. The other bindings' new layout names need the same check. A test should inflate through each entry point and through bind. It should assert that the result is a MessageDetailFormBinding whose root came from activity_experience_add, with no cast failure.